The time zone picker screen does not build against the AndroidX libraries. Its list setup, loader handling and adapter refreshes call methods and classes that do not exist in RecyclerView or LoaderManager, and it reads calendar cache keys under names that no longer resolve. Its loader also appears to swallow its results, so the list would never fill in. I want the screen to compile and behave as intended: show the time zone list with dividers, filter it from the search box, refresh checkmarks after a selection is saved, and cancel loading cleanly when the view goes away.

Right now SelectTimeZoneFragment talks to its list and loader through calls with unclear names: `getLoaderManager().a()`, `lm.e(args, callbacks)`, `lm.c()`, `adapter.a.a()`, and an adapter override named `c(ViewGroup)`. None of these match the AndroidX LoaderManager or RecyclerView.Adapter API. The RecyclerView setup builds a `LinearLayoutManager` with no arguments and uses a `DividerDecoration` from a `decoration` package. The `KEY=?` selection arrays and the loader read `CalendarCache.TIMEZONE_TYPE` and `CalendarCache.TIMEZONE_INSTANCES`, which I expect to be the `KEY_`-prefixed constants in CalendarCache. As it stands, this file won't compile against the libraries it imports.

I'm mapping each call to its real API. Cancelling in `onDestroyView` becomes `destroyLoader`. Starting a load for a filter or a submitted query becomes `restartLoader`. Finding the loader after a write becomes `getLoader`. Refreshing the adapter becomes `notifyDataSetChanged`. The view-holder factory becomes `onCreateViewHolder(ViewGroup, int)`. Every LoaderManager call needs an ID, and the odd forms never passed one. I'm adding one private constant ID so that restart, lookup and destroy all refer to the same loader. A literal at each call site would drift, and the write callback's `getLoader` only finds the loader if its ID matches the one used in `restartLoader`.

The worse problem is in TimeZoneLoader, which extends ResultHoldingLoader and overrides `deliverResult` with an empty body. If that is the real Loader hook, the empty body keeps the result from ever reaching `onLoadFinished`, so the list never appears. The "NOP" comment suggests the intent was to override the hook that frees an old result. ArrayList holds nothing that needs closing, so doing nothing there makes sense. I'll rename it to `releaseResult`, but I still need to check that ResultHoldingLoader declares that method with the same signature.

For the list, I'm switching to the stock `DividerItemDecoration` with VERTICAL orientation, since it ships with RecyclerView. The `LinearLayoutManager` now takes the activity as context and keeps its default vertical orientation, which matches the decoration. I'm not keeping the custom `decoration.DividerDecoration`: the framework class already does this, and one less dependency on an outside package helps. I'll confirm that no other screen still needs that class before anyone removes it.

There are a few edge cases. `onDestroyView` destroys the loader first, then sets `adapter.items` to null and calls `notifyDataSetChanged`. So `getItemCount` has to handle null items, and I'll check that it does. The write callback already guards against a null loader, which happens when the fragment's view has been torn down and the loader destroyed. Both `restartLoader` sites create a fresh TimeZoneLoaderCallbacks, and restart with the same ID drops the old pending load, which is the behavior I want while the user types. The onLoadFinished path returns early in some case before it assigns items, and that stays as it is.

A test should confirm that the list loads and shows rows with dividers, and that typing or submitting a query restarts the load and narrows the results. After a time zone is saved, the loader found by the shared ID should receive `onContentChanged`, and the checkmarks should move. Leaving the screen mid-load should not touch a cleared adapter or a null RecyclerView. The calendar cache rows should be read and written under the `KEY_` names, so the home time zone and the auto/home type reflect what the provider holds.